The About tab in settings has two problems. First, the Finnish about page appears for any language whose three-letter code happens to contain "fi", not just Finnish. Second, the loaded HTML loses its line breaks, so lines run together. Only Finnish users should get the Finnish page, and the page content should keep its line structure.

The fragment picks the page by taking the app locale from LoistoApplication, getting getISO3Language(), lowercasing it, and checking contains("fi"). Finnish is "fin", which works. But any other three-letter code containing that substring would also get about_fi.html, and that is wrong. Since ISO3 codes are exactly three letters, an exact equals("fin") check states the intent directly. I'm keeping the ISO3 comparison rather than switching to the two-letter getLanguage(), so the change stays small. I'll also rewrite the comment so it no longer describes substring matching.

The reader loop appends each readLine() result with nothing between them. readLine strips terminators, so adjacent lines fuse together. Text that wraps across lines can end up with words glued, and content inside pre or script blocks breaks. Appending '\n' after each line fixes this, at the cost of one trailing newline, which is harmless in HTML. A test should check that the "fin" locale selects about_fi.html, that other locales get about.html, and that the returned string keeps its newlines.